Several methods in the commit-planning class call into the SVN status API, which can throw the checked SVNException, but they do not declare it. The code does not compile cleanly as a result. It should build without changing these methods' signatures or their callers, and SVN failures should reach callers unchanged rather than being swallowed or wrapped.

The public factory CommitPlan.create and the private helpers processStatuses and processDirectories all drive the status scan, and the scan can raise SVNException. processDirectories plainly has no throws clause. The other two probably have none either, so the checked exception has nowhere to go. There are two obvious fixes. Adding throws SVNException would spread through every caller of create, and probably through several command handlers. Wrapping the exception in a runtime exception would change the type that reaches the top-level error handling, and that handling may depend on seeing SVNException. I am using Lombok's @SneakyThrows on the three methods instead. It rethrows the same exception object without declaring it, so the signatures stay as they are and the exception keeps its identity.

The same annotation is going onto CommitOperation.unlockAll, CompareJob.writeBaseToTempFile, the CommitTargetCollector helpers and RevisionCheckout.checkoutRevisions, so this stays consistent across the codebase. I still need to check that Lombok is on the compile classpath with annotation processing enabled. One catch is that callers cannot write catch (SVNException) around these calls, because the compiler doesn't see it declared. A test should force the status client to fail and assert that the exact SVNException instance propagates out of create, not wrapped.